In BrowseJourneyTest, the tests that act on a person from their options sheet each spell out the whole path by hand. They open the people tab, wait for the persons list to fill, open the first person, tap "more", wait for the PersonOptionsDialog, and then find a row in the dialog's window. The confirm-faces test and the rename test both carry this same block of about ten lines. I want that shared path written once so each test only shows what is different about it. That keeps the existing tests easy to read and lets new option tests be added without copying the path again.

Today confirmFacesShowsThePersonsUnsureFaces and aPersonIsRenamedFromTheirOptions repeat the same navigation. Each one taps browseTab().people and opens PersonsActivity. It waits until the RecyclerView has at least one child, taps the first child and opens PersonContentActivity. Then it taps the toolbar item labelled R.string.generic_more and waits until the fragment manager holds a fragment tagged PersonOptionsDialog.TAG. Last, it casts that fragment to DialogFragment and looks up a view by id in the dialog's decor view. The only difference between the two tests is the row they tap: R.id.select for confirm faces, R.id.edit for rename. The duplication is plain copy and paste, and any change to the options sheet would have to be fixed in both places.

I'll split it into two helpers. A private instance method, personWithOptions, does the navigation and the wait for the dialog, and returns the PersonContentActivity. Each test still needs that activity, because it passes it to phone.open for the next screen. A private static method, optionsRow, takes the activity and a view id and returns the row view from the dialog. I keep the lookup apart from the navigation because a single helper that also taps would hide which row is pressed. I also want a caller to be able to inspect a row without tapping it. The navigation helper stays an instance method because it uses phone and browseTab(). The lookup needs nothing from the instance, so it can be static.

Order still matters. Each test must call person(...) first, because the helper taps the first list entry and expects at least one person to exist. Its await on getChildCount() > 0 only waits for the list to fill. Both tests already do this, so their behaviour should not change. optionsRow looks the dialog up again by tag at call time. That is fine because personWithOptions has already waited for the fragment to be present.

No other file needs to change. The tests should keep asserting what they assert today: that the confirm screen's adapter holds 2 items, and that the rename flow behaves as before. They should run against the shared path, so a regression in the options sheet shows up in both.